Navigation calls in the live home and room UI go through a helper named JumpRouter. It is imported from several packages (app, app.player, common), depending on the file. Live-room navigation should go through one routing entry point used the same way everywhere. That keeps call sites consistent and easier to maintain.

Today LoadAllViewHolder's "view all" click imports JumpRouter from the app package and calls openLiveHome with the item view's context. It then sends the index_bottommore_click report. Some sibling holders import a JumpRouter from app.player instead, and LiveStdCardViewHolder imports one from common. So the same kind of call resolves against different helpers. I want every live navigation call to target a single routes object in app.player, with the same method names and arguments. A rename at each call site is the smallest move and keeps behaviour identical. I considered adding an alias to the existing JumpRouter, but that would leave the split in place.

The change is therefore mechanical. Import LiveRoomRoutes and call LiveRoomRoutes.openLiveHome in place of the old call. The reporting code after it stays as it is. I still need to confirm that LiveRoomRoutes really offers openLiveHome with the same Context signature. The same check applies to openAppLink, openUriInApp, openVideo, openLogin and createLiveRoomIntent. A test should click the view-all text and check that the live home opens and the click event is still reported.